In the seller publish screen, the list that collects the local video items before publishing is called `removeTemp`. That name suggests items waiting to be removed, but the list actually holds the videos that will be uploaded once the publish request succeeds. This misleads anyone reading the publish flow. The list should have a name that says what it holds, and upload behaviour should stay exactly as it is today.

The publish method walks over `photoData` and copies every item whose type is `PhotoMultiItem.TYPE_VIDEO` into a new list. It then sets `isUpVideo` from whether that list is non-empty and passes both to `addPublish`. In the success callback, `addPublish` uploads the first entry through `addVideo`. Otherwise, when `picSize` is above zero, it starts `upLoadImage` on `photoData`. Nothing is removed from any collection on this path, so the name `removeTemp` is wrong and reads like a leftover from some other purpose. I will rename it to `videoList` at the local declaration, in the `isUpVideo` computation, in the call site, in the `addPublish` parameter, and in the `get(0)` access inside the callback.

This is a pure rename. The alternative, dropping the list and passing only the first video path, would change the method signature further and lose the boolean-plus-list shape that the callback already depends on. That is more than this task needs. The comment above the loop already describes the list as holding the local videos, so it stays accurate. A behaviour check should confirm that publishing with a video still calls `addVideo` with the first video's path, and that publishing with images only still starts `upLoadImage` at index `picNum`. The rename stays within this file and leaves the control flow unchanged.